The player screens (the main one, Aarti and Stuti) misbehave in several ways. Rotating the device leaves the old screen's track playing under the new one, so two players can run at once. Leaving by back or through the menu after pausing does not stop or release the paused track. Tapping play while a track is already playing does not simply keep it playing. "Rate" crashes on devices with no app store. After the animation loops, pausing can freeze on the wrong picture. Each screen should own exactly one track and clean it up however it ends.

In MainActivity, the play button calls playMusicAndControl on every tap, whatever the state. The set-reminder menu item and the item below it start the next activity and finish. They then stop and release the player, stop the notification service, set the seek bar and remove the handler's messages. All of that cleanup sits inside mediaPlayer.isPlaying(), so a paused player is never stopped or released. Nothing in the activity releases the player when it is destroyed in other ways. On rotation the old instance goes away with its MediaPlayer still live, and the new instance starts its own. AartiActivity and StutiActivity have the same pattern in onBackPressed and their menu handlers.

The fix for the leak on recreation belongs in onDestroy. There it calls mediaPlayer.release() and removes the UpdateSongTime callback. I considered handling rotation through the manifest or keeping the player across configuration changes. But the test I want asks that the old track reaches END and the recreated screen plays its own, and a plain release in onDestroy gives that with the least machinery. Releasing a player that the menu or back path already released should be harmless, because MediaPlayer accepts release more than once. onDestroy does not null-check mediaPlayer, so I still need to confirm that onCreate always assigns it before any destroy can happen. Removing the UpdateSongTime callback keeps the poller from touching the released player. The poller swallows exceptions anyway, but it should not keep running.

For the menu paths, I drop the isPlaying guard and keep only the null check. stop() is legal on a paused player, and the block already sits in a try/catch. The comments that describe "only if it is playing" need to say "playing or paused" instead. I make the same change in the other two activities' back and menu handlers so all three screens behave alike.

I guard the play button with !isPlay so that a second tap while playing does nothing, instead of re-entering playMusicAndControl. I make the same change in Aarti and Stuti. The rate item uses a market: URI. Without a handler, startActivity throws ActivityNotFoundException, and nothing catches it. I catch it and show a short toast, "No app store found". I don't check resolveActivity first, because catching the exception is a smaller change and covers the same case.

In animate, imageInd is updated only on the forward step. When the sequence wraps back to index 0, the field keeps its last value. Then pauseAnimation freezes on the last picture instead of the one on screen. Setting imageInd to 0 on the wrap branch fixes that. The comment that describes the stale value should go. Stuti and Aarti get the same one-line fix.

Tests should pin two behaviours. First, for each of AartiActivity, StutiActivity and MainActivity: set the activity up, keep its ShadowMediaPlayer, and recreate it. The old shadow should be in State.END, and the new activity's player should really be playing. Second, in the existing flow test: pause, then press back. The media player should still end in END, and the dashboard intent should still carry CLEAR_TASK. The recreation test will likely need small helpers to fetch an activity's player and recreate a controller.